Naming in PomoPrefActivity's wear-sync code is misleading. The send helper takes a parameter called a node name, but it is passed to the message API as a node id. The result callback is named after data items, yet it handles message-send results. Rename both so the code says what it does and is easier to maintain.

Today sendDuration(String nodeName, byte[] bytes) calls Wearable.MessageApi.sendMessage on path "/duration-info" and blocks with await(). It hands the SendMessageResult to onDataItemResult, which logs whether the status succeeded and has a branch for failure. Two names are wrong. Calling the parameter nodeName suggests a human-readable display name, but the argument sendMessage needs there is a node id. And onDataItemResult suggests the DataApi, when this is a message result. A later reader could easily reach for the wrong API or pass the wrong node field.

I'll rename the parameter to nodeId and the method to onMessageResult, and update the Javadoc that refers to the callback. This is purely a rename, so behaviour stays the same. Whatever calls sendDuration should probably still be checked to confirm it really passes a node id and not a display name. Callers of onDataItemResult elsewhere, if there are any, need a look too. There is no logic here worth a new test; the build compiling is the check.